In the location settings bridge, the default location accuracy is stored as the bare number 102. Readers cannot tell which priority that is without looking it up. It should be expressed as the named Play Services priority so the intent is clear and cannot quietly drift from the library's meaning.

Today `LOCATION_ACCURACY` in `LocationSettingsModule` starts as the literal 102. As I understand it, 102 is the value the Play Services location library gives to balanced power accuracy. Nothing in the field says so, and a later edit could change it to another number without anyone noticing it is a priority code. Related modules have the same habit of bare status and state codes, such as a Cast timeout, a sleep segment status and an idle call state. Those are getting the same treatment, so this module should match.

I will reference `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` directly, which means importing `com.google.android.gms.location.LocationRequest`. I prefer that over adding a comment or a local constant, because the library constant ties the default to its documented meaning. Behaviour should not change as long as the constant really equals 102, and it is worth confirming that against the library version in use. Any place that overwrites this field from JS with a raw integer probably still deserves a look. A test only needs to pin down that the default accuracy used when building the request is still the balanced-power priority.